When copying bundled speech model assets to storage fails partway, the copy is only logged and the install carries on. The device is left with missing or truncated files that look installed, and a failed copy can leave asset streams open. A failed asset copy should make the install fail visibly, and streams should always be closed.

Today copyAssets catches every Exception, logs its message and returns normally. The caller therefore believes the directory level was installed. There is a second problem: if copyFile throws, the InputStream and FileOutputStream opened for that file are never closed. A partially written file is left behind. Because existing files are kept unless reinstall is set, that partial file probably looks installed on the next run too.

I'll keep the log call, rethrow the caught exception, and declare throws Exception on copyAssets. Its callers then have to propagate or handle the error, and each call site still needs a look to decide where the install should report failure. Wrapping the copy in try/finally makes the close and flush calls run whether the copy succeeds or not. A test should force a copy to throw and check that copyAssets propagates the exception and that both streams are closed. A partial file may remain afterwards, so the test probably should not assume it is removed.